The discount lucky-draw guide screen still uses the old preferences class, the old screen-name constants and the old package for the span and debounced-click helpers. It also calls two helpers whose names say nothing about what they do. Neighbouring screens such as the welcome, intro and premium pages have already moved to the shared fasting preferences store and the consolidated helper and model packages. This screen should do the same, with no change in behaviour, so that it builds against the current modules and reads clearly to whoever maintains it next.

Right now the activity reads the screen height through `AppPreferences.getInstance(this).getScreenHeight()` to work out the maximum height. It marks a discount purchase through `AppPreferences...onDiscountPurchased()`. It loads the lottie composition through `p_2.b(...)` and attaches the shadow resizer through `F_2.a(...)`. Its span and click extensions come from `ui.*` and `ScreenNames` comes from `screens`. The welcome, intro and premium screens have already switched to `FastingPrefs`, to `app.model.ScreenNames` and to the `app.util2` extension functions. This file is probably one of the last places that still depends on the old locations, so it pulls those old modules into the build.

For preferences I'll use `FastingPrefs.getInstance(...)` and read `screenHeight` as a property, the same way the fragments now read `screenHeight` and `rootHeight`. The purchase path keeps calling `onDiscountPurchased()` on the application context, only on the new store. I still need to check that `FastingPrefs` really exposes `onDiscountPurchased`, because none of the other migrated screens calls it. The max-height arithmetic, minus the status bar and action bar heights, stays exactly as it is.

What `F_2.a` and `p_2.b` stand for is unclear from their names alone. From the call shapes, a view plus a runnable-like resizer, and a context plus asset name plus cache key returning something with `.a`, they line up with `OneShotPreDrawListener.add` and `LottieCompositionFactory`. I'll use those names so the intent is readable. I'm keeping the `.b(...)` and `.a` member accesses as they are rather than switching to the public `fromAssetSync` API. Changing the call would mean re-checking how the result and the null case behave, and this work is meant to move things around, not change behaviour. The `loaded != null` guard stays, so a missing asset still leaves the composition unset.

For the helper imports, I'm moving `setDebouncedClickListener` and the foreground-colour, relative-size, strikethrough and typeface span extensions to `app.util2`, matching the premium screen. I'm not touching `ui.reportEvent`, since I have no evidence that it moved, and there I'll follow what the other migrated files still import. `ScreenNames` comes from `app.model`. The other screens now use `.value` where they used to use `.id`, so any use of `ScreenNames` in this file needs a look for the same rename. The other files still to migrate should get the same treatment.

As for verification, the main check is that the module compiles with no `AppPreferences` or `ui.set*` references left. After that, a quick manual or instrumented pass should confirm three things: the lottie view still gets its composition, the shadow layout is still resized once before its first draw, and the purchase-success path still reaches the preferences store before the main activity is relaunched.